The cutout dialog and several editor fragments, among them the save, crop, border, splicing cover and operate screens, reach into unclear internal fields such as `e1` and `g`, and call an unclear `z1(false, false)` where they mean the fragment's dialog, its arguments, or closing the dialog. This ties the screens to framework internals that can change without notice and makes the code hard to read. They should use the public fragment and dialog API and behave the same.

In the cutout dialog, `onStart` takes its window from the field `e1` and also uses `e1` as the dialog when it tints the system bars. `onViewCreated` reads its arguments from `g`. Both the Cancel click and `onEraseToggled(true)` call `z1(false, false)` to close the dialog. These are odd names whose meaning is unclear from the code, and nothing states a contract for them. Each call site already shows its intent: `getDialog()` for the window and the bar tinting, `getArguments()` for the bundle, and `dismiss()` for closing. I will use those accessors and not keep or wrap the fields, so these screens depend only on the public fragment and dialog API.

The null checks stay as they are. The window check is still needed, and the arguments check matters because the defaults of type 0, an empty name and sticker saving on still apply when no arguments are passed. I also need to confirm that `dismiss()` behaves like `z1(false, false)`. Those flags probably mean not allowing state loss and not coming from the dialog itself, which fits a normal dismiss, but I still need to check that. The same `g` read appears in SplicingCoverFragment, SaveFragment, OperateFragment2, CropFragment and BorderFragment, so they all move to `getArguments()`. I should search the rest of the project for other uses. A test should pin down that arguments still reach each screen, that missing arguments give the defaults, and that Cancel and turning erase on both close the cutout dialog.